The disk tests find buttons and menu entries by their English captions, such as "Details", "Download", "Share", "Rename", "Delete" and "OK". They also fill in the rename dialog by typing into a field and tapping its confirm button. This ties every test to one locale and to the exact wording of the captions. A copy change or a run under another language breaks the tests even when the screen works. The tests should find controls by the app's string resources, and they should rename through a shared helper. A wording change should then not break them.

Right now the exported-files test drives the screen through DiskTesting. It opens the activity, waits for "Minutes", opens the row's more menu, and clicks entries by visible text: "Exported files", "Details", "Download", "Share", "Rename", "Delete", "OK". Details is checked with DiskTesting.popup().contains(...), which treats the popup as text, and is closed with closePopup(). Rename is DiskTesting.type plus a click on "OK". Every one of these depends on the English rendering of the strings, so the tests are only as stable as the copy.

I want each tap addressed by its resource id. The captions become R.string.ym_disk_exported_files, ym_disk_details, ym_disk_download, ym_disk_share, ym_disk_more_rename, ym_disk_delete, and app_button_sure for the confirm button. That way DiskTesting.click needs an overload that takes an int and resolves it against the activity's resources. Text clicks stay available for data rows like "Minutes" and for the date label in RecordCloudTest. I considered keeping text and just switching the test locale, but that still breaks whenever the wording changes. For the popup I'd rather have popup() hand back the real PopupWindow. Then the test reads texts(popup().getContentView()) and calls dismiss() itself, which is why DiskTesting picks up the PopupWindow import. Renaming moves to Abilities.rename in the shared testing module. Other modules' tests can then fill the rename dialog the same way and not each know its field and button. Login likewise moves to Abilities.login, so DiskTesting drops its direct AiSmartApi/LoginStore handling and reads the user id back from LoginStore.

The same conversion has to go into CloudRecordActionsTest and RecordCloudTest. That covers the Record path that asks twice on delete, the download confirmation, and the hub's menu, download queue, batch select-all and cancel-download entries. Each of these needs a matching ym_disk_* string id, and I still need to confirm that those ids exist and are the ones the layouts actually use. One edge case: a resource id whose text appears in more than one place, such as the confirm button sitting behind a still-visible menu. The int overload should match within the topmost dialog or popup first, as the text version presumably does, so I need to check how the current click chooses between windows.

The tests should still prove the same behaviour. Details shows the file name. Download writes bytes identical to the served content to the recordings path. Share sends a chooser whose inner intent streams that file's Uri. Rename shows on screen and on the server page. Delete empties the list and the server. Each check keeps the f[0] label, so a failure names the screen.